The hero list item holder no longer compiles against the current library: it still extends the old base holder and overrides `setData`, which the library no longer provides. It needs to match the other view holders so hero items keep binding and responding to clicks.

Right now `HeroViewHolder` imports `BaseHolder` from `com.jess.arms.base`, extends `BaseHolder<Hero>`, and overrides `setData(data, position)`. In that override it stores the hero and position, then sets the avatar with `setUrl(data.iconUrl)`. The wallpaper holders already extend the library's holder base and override `a(data, position)`. `VoiceViewHolder` is being moved to that base too. The base is exposed as `j` in `com.jess.arms.application`. The names are unclear, but they are what the library exposes, so the hero holder has to use the same ones.

I could add a local `BaseHolder` alias or shim that forwards to `a`. That would be a second holder abstraction that only one class uses, so I change the superclass and the override instead. The rest of the body stays the same: the stored fields, the `setUrl` call, and the `setOnClickListener(this)` registration. `DefaultAdapter` still comes from `com.jess.arms.base`, and I still need to check that it dispatches binding through `a`. A test should bind a `Hero` and check two things: the avatar URL is applied, and a click reaches the listener with that hero and its bound position.